Several chart and data-source classes find the DBMsg message bundle by looking up its class name as a string and caching it in a static field. Each class carries its own boilerplate for this. I want them to refer to the message class directly, so a missing or renamed class fails at compile time and the copied code goes away.

In PerfChart the constructor eagerly builds m_rb by passing ResourceBundle.getBundle the name of a Class. That Class comes from the static field dbMsgClass, which the helper loadClass fills on first use. loadClass calls Class.forName with the literal "oracle.sysman.db.rsc.inst.DBMsg" and turns a ClassNotFoundException into a NoClassDefFoundError. HostChart, HostHistoricChart, AlertsDataSource, DBInstanceInitializer and DBInstance each keep their own copy of this pattern. The lookup buys nothing: the class name is fixed, and a class literal gives the same Class object with compile-time checking and no need for the cache.

So I import oracle.sysman.db.rsc.inst.DBMsg and pass DBMsg.class.getName() along with the same inst.getLocale() as before. Then I delete dbMsgClass and loadClass from PerfChart. I make the same change in the sibling classes, and DBInstance also imports its other message classes (SDKUIMsg, DGMsg, HDMMsg). Any remaining callers of these package-private statics probably need a search across the package before the fields go. A test should check that PerfChart still resolves m_rb for the instance's locale and returns the same strings as before.